The compiled-form tile bodies in ComposableSlot still go through small local wrapper objects to reach standard Compose pieces: the row measure policy, the row weight modifier, the rounded corner shape and the trailing arrow icon. These wrappers add nothing. They hide which library call is actually made, and they have to be kept in step with the real APIs. The tile bodies should name the Compose foundation, shape and material icon APIs directly. Rendering must stay the same: the same spacing, alignment, corner radius, weight and trailing arrow. The wrappers that no longer have any users should go away.

Today two of the three tile layouts in ComposableSlot build their rows through RowPolicies.rowMeasurePolicy. They give the text column its remaining width through RowWeights.weight(companion, 1f). They shape the icon surface with CornerShapes.rounded(tileInset.value), and they get the trailing chevron from TileIcons.trailing(). Each of these is a thin pass-through. RowPolicies forwards straight to the foundation rowMeasurePolicy with the same arguments. RowWeights only wraps modifier.weight inside RowScopeInstance. TileIcons.trailing() returns Icons.AutoMirrored.Rounded.KeyboardArrowRight. So the indirection costs a layer of reading and upkeep and changes no behaviour. ColumnPolicies is different, because it routes through composed(composer). I leave it alone.

For the measure policy I import androidx.compose.foundation.layout.rowMeasurePolicy and call it with the same spacing, CenterVertically and the changed value 54 that the wrapper received. For the chevron I import the automirrored rounded KeyboardArrowRight and name it directly. Because it is auto-mirrored, it still flips in RTL exactly as before.

Weight is the subtle one. RowScope.weight is an extension that only exists inside a RowScope receiver, and this code body runs without one. The wrapper got around that by borrowing RowScopeInstance. Instead of importing RowScopeInstance here, I chain LayoutWeightElement(1f, true) onto companion. The fill flag is true because that is the default of weight(), so the text column still takes all the width left after the icon surface and the 18dp trailing icon. LayoutWeightElement has to be importable from this package. That still needs a check against the foundation version in use, since it is normally internal to the layout package.

For the shape I switch to RoundedCornerShape(tileInset), passing the Dp itself. The wrapper took tileInset.value as a Float, and I can't be sure from this file whether that float was turned back into dp or into pixels. RoundedCornerShape(Dp) keeps the radius in dp, which matches how tileInset is used for padding. The radius should be confirmed visually on a tile. The card layout that builds a column also uses the rounded shape for its icon surface, so it changes the same way even though it has no row or weight.

Once ComposableSlot no longer names them, TileIcons, RowPolicies and RowWeights have no remaining users that I know of. The TileIcons object comes out of the icons file along with its KeyboardArrowRight import, while ImageVectors.heart stays. RowPolicies and RowWeights come out of the layout file, together with its now-unused RowScopeInstance and Modifier imports. The CornerShapes import goes too, though I still need to check that nothing else uses that object before deleting it. In a related cleanup, the material Icon wrapper object should forward to a material3-package Icon overload that takes the composer, changed and default values. Call sites like InfoTabLambda can then call Icon(...) directly instead of material.Icon.icon.

A test should render each tile kind and pin down four things. The text column sits between the icon surface and the trailing arrow and fills the remaining width, even when the title is short. The icon surface corners match tileInset in dp. The trailing arrow faces the correct way in both LTR and RTL. The row spacing stays 12dp with centred vertical alignment. A screenshot or semantics-bounds comparison against the current output would catch any difference in weight fill or corner radius.